MainActivity carries needless clutter. It builds an empty string through a constructor, calls toString() on something that is already a String, and refers to the splash drawable by its fully qualified R path. We want the same behaviour, with cleaner code and fewer lint warnings, so the class is easier to maintain.

In the helper that reads a stream into text, the catch branch for IOException assigns `new String("")`, which allocates a needless copy of a literal. The method then returns `result.toString()`, even though `result` is already a String. Both are pure noise. I will assign the literal `""` and return `result` directly. Behaviour does not change: the success path still decodes `outStream` as UTF8, and the failure path still yields an empty string. One thing to confirm is that no caller relies on the returned string being a distinct, non-interned object. That would be odd, but comparisons with == could in theory notice.

In the splash setup, `com.obmeren.sch3.R.drawable.splashscreen` is fully qualified. The short `R` is probably the same class already. Before shortening it, I need to check that MainActivity's package or its imports resolve `R` to that generated class and not to `android.R`. A build plus a quick manual launch showing the splash image is enough to pin down the result. The generic HashMap cleanup in DRenderer is part of the same tidy-up.